The text styler exposes its hex text-colour helper under the name setTextColor2, and call sites across the app use that name. Examples are the customisation group view holder, cart, order summary, notification, address and tracking view holders. The "2" suffix says nothing about what the method does, and it sits oddly beside setTextSize, setBackgroundHex and setTintColor. We want every caller to use a plain setTextColor name, with behaviour left exactly as it is today. The aim is API consistency and readability. This should not change how any view looks.

In this view holder, bindGroupAnimated and applyGroupText both colour mandatory_tv with the theme's globalIconColor through textStyler.setTextColor2. bindGroupAnimated and the non-animated bind path also colour tv_vertical_group_name with globalLinks through the same call. They do that only when globalLinks is non-empty. Otherwise they set primary_blue directly through ContextCompat. The only trouble is the name. The styler's other helpers have plain descriptive names, and setTextColor2 stands out.

I'm treating this as a pure rename. The styler's setTextColor2 becomes setTextColor, and every call site is updated to match. The calls in this file pass a view and a possibly-null hex string. Other callers, SurePointsViewHolder and DeliveryViewHolder, pass a third fallback colour resource, R.color.blue_solid or R.color.primary_blue. So the renamed method probably still needs both the two-argument and three-argument shapes, perhaps through a default parameter. I need to check the styler's declaration rather than assume.

I also have to look for an existing setTextColor overload on the styler. One with a clashing signature would make the rename ambiguous, or would silently bind calls to the wrong function. I could leave setTextColor2 as a deprecated alias. Since all the usages are internal and are being updated together, removing the old name is cleaner and lets the compiler flag any caller I miss. That includes places like FeedbackNotificationViewHolder that call the method unqualified inside a scope function.

The branching in this file stays as it is. The explicit isNullOrEmpty check on globalLinks with the primary_blue fallback is kept, and so is the fixed 16sp size in the non-animated path. I won't merge that fallback into the styler's optional-fallback argument, because that would widen a rename into a behaviour change. For tests, it should be enough that the build compiles with no remaining setTextColor2 references. A view-level check could also confirm that a valid hex sets the expected colour. The same check could confirm that a null or empty globalLinks still leaves tv_vertical_group_name primary_blue.